The shared error handling for our Nangu API requests is hard to read and hard to change. It refers to the HTTP response type and the null-check helper through short, unclear names like `p`, `l`, `b()`, `c()` and `v()`. Nobody can tell at a glance that a branch checks the status code or reads the error body. I want this class, and the other request base classes written the same way, to use the real Retrofit, OkHttp and Kotlin runtime names. Status-code handling, session clearing and the exceptions thrown must stay exactly as they are today.

Today `handleResponse` takes a `p<T>`, calls the superclass, and acts only when `response.b()` is 300 or more. For 4xx codes other than 401 it parses `response.c().v()` into a `ServerErrorResponse`. It then branches. A 304 only logs. A 404 throws `NotFoundException`. For a 403 whose status message is not "auth-token.invalid" or "unauthorized-mac", the switch clears the session and throws `ForbiddenAccessException` for messages such as "devices-limit-exceeded" and "device-replacement-not-allowed". "country-not-permitted" throws `ForbiddenCountryException` and keeps the session. After that come 474, 463, a parsed error response, and finally `ServerErrorException` with no body. A 401, or a 403 carrying one of the two auth messages, clears the session and throws `NotLoggedInException`. That exception gets a parsed `LoginErrorResponse` only when the error body and its `a()` are both non-null.

The logic is fine. The problem is that none of it is legible. `p` is clearly the Retrofit response, and `b()`, `c()` and `v()` line up with `code()`, `errorBody()` and `string()`. `a()` on the body is `contentType()`. `l.b` and `l.a` are the Kotlin intrinsics: `checkParameterIsNotNull` for the parameter and `areEqual` for the message comparisons. The two-argument `l.a` on the parsed login response is `checkExpressionValueIsNotNull`. The comments inside the method already have to translate these names for the reader, which shows how hard the code is to follow.

I'll do a strict one-to-one rename: switch the imports to `retrofit2.Response` and `kotlin.jvm.internal.Intrinsics`, and replace each call with its named counterpart. I could also restructure the method, for example read the code once into a local, drop the repeated `response.code()` calls, or flatten the long negated 401/403 condition. I'm not doing that here. A pure rename keeps every branch and the evaluation order identical, so it's easy to check line by line. Restructuring can follow as a separate, reviewable step. I'll update the comments that name the old calls so they mention `errorBody()` and `contentType()`.

Edge cases matter only in that nothing may shift. The two intrinsic overloads must map correctly, because the message comparisons must stay null-tolerant through `areEqual`. `errorBody().string()` consumes the body. A 401 still reads it at most once, since the 401 branch skips the earlier `ServerErrorResponse` parse, but a 403 carrying one of the two auth messages reads it in both places. The `execute()` override also changes its return type to `Response<T>`.

The same rename has to happen in `OAuthApiRequest`, in `UnityApiRequest` (where `d()` and `a()` on the response become `isSuccessful()` and `body()`), and in the PIN-change dialog listener, which uses the material-dialogs and Kotlin string helpers. The `ApiRequest` base class presumably declares `execute`, `handleResponse` and `onResponse` with the old parameter type. It still needs a look, because these overrides must keep matching its signatures or they stop overriding.

A test should feed mocked `Response` objects through `handleResponse` and pin each branch. It should check that 304 returns quietly and 404 throws `NotFoundException`. It should check that 401 throws `NotLoggedInException` and clears the session, both with and without an error body content type. The 403 cases should cover "auth-token.invalid", "devices-limit-exceeded" (session cleared) and "country-not-permitted" (session kept). It should also cover 474, 463, a 4xx with a parsed body, and a 5xx with none. These same tests passing before and after the rename is the real acceptance criterion.